Several Rx call chains in this code use single-letter method names (e, a, y) where the normal RxJava operators belong. The chains are hard to read and may not compile against the real RxJava API. They should use the standard operator names and behave the same as now.

In this class, two chains are written with unclear one-letter calls. The follow-TA click calls PraiseModel.get().praise(...), then .e(RxHelper.bindContext(MessageAdapter.this.context)), then .a(new DontWarnObserver<String>()). The follow-room path calls CollectionRoomModel.get().followRoom(...) and then .y(lambda). Going by their arguments, these are probably compose (for a transformer from RxHelper), subscribe with an observer, and subscribe with a success consumer. The same shapes show up elsewhere, next to a real .compose(bindUntilEvent(...)). So my plan is to map them one-to-one onto compose and subscribe and leave the surrounding logic alone: welcomeInfo.setConnecting, the isRoomFans flag, the toast, and the FollowRoomEvent post.

I won't add wrappers or helpers. That would only hide the problem. The harder part is the other files that use the same letters. I'm fixing those too (i → doAfterTerminate, m → doOnSuccess, w/z → subscribe), but the files not covered here still need a look. The compiler is the real check that each name resolves. A test should confirm that following or collecting still toggles the connecting state and the fan flag exactly as before.